Image compression after a trade-visibility capture no longer fits how the view model works now: the view model exposes its capture result differently and starts work as coroutine blocks. The compressed bitmap should still reach the capture-result observers, and compression should be launchable as a coroutine block, like the shop-image upload.

Today `getCompressedImage` scales the image at `imagePath` and re-encodes it as PNG. It decodes the bytes back into a bitmap and posts that bitmap by casting `viewModel.captureResultLiveData` straight to `MutableLiveData<Bitmap?>`. The view model's result properties are probably changing into holders whose `.value` is the live data. The upload code already makes this change, reading `uploadResultLiveData.value`. Once that happens, the direct cast here fails. So I cast `captureResultLiveData.value` instead. `postValue` stays, because compression runs off the main thread. The cast still assumes the exposed live data is mutable, and I keep that assumption on purpose.

For launching, the view model needs a block of type suspend `(CoroutineScope) -> Unit`. I could write an inline lambda at the call site. Instead I'll use a small class that holds the view model and image path and implements that function type, following the pattern of the upload task. That gives the work a name and makes it easy to test. Its `invoke` ignores the scope and simply calls `getCompressedImage`. The view model's launch site still needs a look. A test should launch the task and check that the compressed bitmap is posted to the live data held by `captureResultLiveData`.